The enterprise case item binding still refers to its text views by the old names `introduceText` and `titleText`. The item layout now identifies those views by new IDs, so the generated binding must follow suit. Otherwise it no longer lines up with the layout and the case card's texts are not bound correctly.

Right now `EnterpriseCaseItemBinding` keeps two fields, `introduceText` and `titleText`, for the `CustomizeTextView` children. The constructor clears their tags. `executeBindings` builds the introduction label from `introduceText`'s resources with `StringResourceIds.case_introduce`, and under the 0x3 dirty mask it pushes the label and the title through `BindAdapter.setText`. The layout's text views are now named `industryText` and `nameText`, probably with matching fields in the parent `EnterpriseCaseBinding6`. So the old names in this subclass no longer match.

I'm only renaming the view references. Each text stays what it is: the case_introduce label plus ": " plus introduction still goes to the view formerly called `introduceText`, now `industryText`, and the title to `nameText`. A null bean still gives the label followed by the word null, and `coverImage` handling is untouched. I still need to check the parent binding and the layout XML so the field names agree, and to check for callers that touch the old names. A test should confirm that `nameText` shows the title and `industryText` shows the prefixed introduction.